The scheduler script editor has two highlighting bugs. String literals and some single characters are sometimes drawn in the wrong font, which breaks alignment with the surrounding text. A run of backslashes inside a string, such as an escaped backslash followed by the closing quote, is misread as escaping the quote. The editor should render consistently and find string ends correctly.

Both drawing paths in the view, the one for string literal runs and the one for single characters, set the color and then call Utilities.drawTabbedText. Neither sets a font first, so the Graphics keeps whatever font it last had. That may not be the component's font, and the result is mismatched glyphs and wrong x advances. I'll set g.setFont(c.getFont()) in both places next to the setColor call. I'm choosing this over relying on some outer paint to set the font, because these paths can't count on that. It is still worth checking whether other drawing branches have the same gap.

For string scanning, the two loops that look for the end of a literal set foundBackSlash = true whenever they see a backslash and never clear it between consecutive backslashes. So "\\" leaves the flag set, and the closing quote is wrongly treated as escaped. Toggling the flag makes an even number of backslashes cancel out. I'm assuming the other branches still reset it after a normal character; that needs a look. Tests should cover "a\\" ending at its quote, "a\"b" not ending early, and "\\\"" as one string.